When I swipe a checklist away and then start a search straight after, the swipe can be lost. The search result must show the right checklists, and the swiped checklist must still be deleted, so a quick search never undoes or loses a delete I meant to make.

Swiping a row on the checklists screen probably doesn't delete at once. It likely removes the row and waits a moment, perhaps for an undo, before the database delete runs. A search that comes in during that wait probably rebuilds or filters the list from fresh data. That drops the pending item, so the delete never happens and the removed checklist comes back. I want the pending removal to be tied to the checklist itself, not to the list or adapter the search replaces. Then it is either committed or carried over when the list is rebuilt. I still need to check where the swipe handler keeps that pending state and how search resets it.

The test adds two checklists and swipes the first row, which should be the newer L1002 one. It then searches "Sanjay" and idles the main looper for three seconds so any delayed work runs. It should pin down two things. The filtered list's first row reads "Sanjay Gandhi National Park". And the database's getSavedIds returns exactly the swiped checklist's id, which probably reflects that the delete went through.